When a user binds a JL watch, the app does not record that this watch runs on the JL platform. Later connections then go through the wrong Bluetooth stack, so the watch cannot be reached. The bound watch's function config should decide which stack is used.

Today, saveFunctionConfig in UserInfoManager stamps the config with the current user's id and replaces that user's previous SportWatchAppFunctionConfigDTO row. The config already carries mainControlPlatform. Nothing turns that field into the preference that tells the rest of the app whether to use the JL stack, AppPrefs.KEY_JL_WATCH. I want to write that flag right where the config is kept. This is the one place every bind passes through, and a later config for a different watch overwrites the flag just as it replaces the row. That is better than having each caller set it.

The flag is true only when mainControlPlatform equals "JL". A null or any other value gives false, so a non-JL watch clears a stale true. It should only be written after the null-config and no-user guard. The context comes from SportDataRepository, which must be initialised first; I think the new JL watch test does that in its setup. The test should bind a JL watch by QR code and check that it connects through WatchConnectManager and authenticates. WatchManager fixes go with this: the inverted auth-timeout condition, the update-status field, and the init callback.